When creating a team, if I search for one contact, pick them, and then search for another contact and pick them, the first pick seems to be lost. I want every contact I select to stay selected across searches, so the saved team includes everyone I picked, not just whoever matched the last query.

The team editor shows contacts through `dataSourceContacts`, which a query in the `ManageTeamFragment` search view narrows. A selection made while one query is active is probably tied to the filtered list or its adapter positions, so when the next query replaces the list, the earlier pick can be dropped. That would explain why the saved team ends up missing members. The selection set needs to be kept independent of whatever the current filter shows, and I still need to check where the editor actually stores it.

I'm adding a regression test in `EditTeamsFragmentTest`. It signs up a company with two extra numbers and joins both. Then it opens the create-team flow, fills the name "Sales", and for each of "0018" and "0019" sets the query and waits until exactly one contact whose name ends with that query is listed. Each time it clicks the first row, and after both it saves. The test should pin down that the stored team is named "Sales" and its members equal both joined users, each mapped to false, not just the last one selected.